The input dialog's primary button icon still refers to the white colour through an old constants name, which no longer matches how colour constants are grouped and named elsewhere in the app. Update it so the icon keeps its white tint and the build stays consistent.

Right now the dialog loads the primary button drawable, tints it with the colour from Constants.ColorValue.WHITE.getColorId(), and sets the tint mode to SRC_IN so only opaque pixels take the colour. The nested constant types in Constants are probably being renamed and regrouped across the project. Other call sites are moving in the same way, for example ColorValue to ColorStyle in the widget provider and ColorType or ThemeColor to IconColor. That leaves this reference pointing at the old name. I could keep the old name as an alias, but that would leave two names for the same colours, and the rest of the codebase is moving to a single set.

So I only swap the type, to Constants.ColorStyle.WHITE, and keep the getColorId() call, the SRC_IN mode and the button lookups as they are. I still need to check that ColorStyle.WHITE exposes getColorId() and resolves to the same colour resource as before. A check should confirm that the primary button icon still renders white in both light and dark themes.